MediaAudioControl has no way to begin playing a given audio file. It can only pause or tear down whatever is already playing. Callers need to start playback of a file path from the beginning, replacing any current sound, without freezing the calling thread.

Today MediaAudioControl wraps a mediaPlayer and tracks state in the mediaExit and readyToPlay flags. Its pause and destroy paths work on whatever is loaded, but nothing loads a new source. I plan to add a start(String path) that reuses the existing player. It resets the player, sets the data source, and calls prepareAsync rather than prepare, so the caller's thread is not blocked. A MediaAudioControlPreparedListener whose owner points back to this instance does the actual start once the player is prepared. Before resetting I clear mediaExit and readyToPlay, so a stale "ready" cannot trigger a play on the old source.

If mediaPlayer is null, probably after destroy, the call should simply return. If setDataSource throws because the path is bad, I log the error and swallow it. That leaves the player reset and readyToPlay false. I still need to confirm the listener class honours the owner's mediaExit and readyToPlay fields. A test should check that a second start replaces the first source, that the call is a no-op after destroy, and that a bad path is logged without crashing.